Holding the phone to the ear works during the first call after the app starts: the audio moves from the loudspeaker to the earpiece. From the second call on, it does not. With the audio setting at its default (auto), the call stays on the speaker even when the phone is at the ear. Users then hear the other side out loud, or have to change the output by hand. Every call should react to the proximity sensor in the same way, not only the first. A test should show that a later call switches to the earpiece.

AppRTCAudioManager appears to be reused from one call to the next. Its stop() releases the proximity sensor and leaves proximitySensor null. When start() runs for the next call, it sets the audio mode, unmutes the microphone and records the user-selected device, but it never creates the proximity watcher again. So onProximitySensorChangedState is probably never called after the first call ends. The device choice stays on the speaker whatever the sensor reports.

I will recreate the sensor in start(), right after the mode and microphone setup, and only when proximitySensor is null. The null check matters: if the sensor was already created, for example on the first start, it must not be created twice. A second one would register a second listener and leave the first one leaking. I considered having stop() keep the sensor instead of releasing it. That would keep a listener running between calls for no reason, so tying its lifetime to start and stop is cleaner. I still need to check whether AppRTCProximitySensor.create begins listening by itself or whether a separate start call is needed, and whether it copes with devices that have no proximity sensor.

The test has to reproduce the second-call case. It should set up a phone with an earpiece: a proximity sensor with a set maximum range, added to the shadow SensorManager, and the telephony feature turned on, since earpiece selection probably depends on it. The first call is rejected as before. A second invite then opens RTCCallActivity. The test checks that the speaker is on under the default auto setting, sends a proximity event with value 0 (near), and checks that the speakerphone turns off. If the sensor were not recreated, that last assertion would fail, which is the regression I need to pin down.